In NovelRecordManager, the code that reads saved novel reading progress from its JSON string names the parsed wrapper object with a single letter, `b`, which is hard to follow. Give it a descriptive name so the parsing logic reads clearly, with behaviour unchanged.

Right now the method builds a HashMap of NovelProgress entries. When jsonStr is not null or empty, it parses jsonStr into a TempNovelBean using GsonUtil's Gson instance. It logs the bean's novelRecord field, then parses that inner string again, using a TypeToken, into HashMap<String, NovelProgress?>. Errors go to a catch block. The local holding the TempNovelBean is called `b`. That name says nothing about what it holds, and it sits beside `type` and the nested fromJson call, which makes the two-stage parse harder to read than it needs to be.

I'll rename `b` to `bean`, which matches its type. It's a purely local rename: the log text, the TypeToken, the Gson calls and the exception handling all stay exactly as they are. The only thing that matters is updating both places that read `.novelRecord`, so nothing refers to the old name. No new test is needed, because behaviour doesn't change. Any existing test that parses a stored record should still pass unchanged.